The home tab has no way to talk to the server. The app's service interface covers calls such as the woman user's first info. It has nothing for the home screen's recommended users, nearby recommendations, banners, liking a user, greeting queries, the luck draw, daily sign-in and claiming a sign-in day, one-key voice matching, activity messages, the one-click gift, app version checks or discount status. The home tab and its recommend list are being built now and need each of these endpoints. Until they exist, the screen can neither load content nor act on it.

The service interface currently declares each server endpoint as a POST that takes a BaseReqEntity body and returns an Observable of ApiResponse wrapping a typed bean or a string map. The womanUserFirstInfo call is the last one there, and nothing covers the home tab. The new home model, contract and presenter each expect one method per endpoint: homePageRecommend, appBannerCase, addLike, queryUserGreet, userLuck, userSign, userGetSign, initOneKeyVoice, activityMessage, acceptOneClickGift, appVersions and isDiscount. I also add nearbyRecommend, which returns the same RecommendMaleBean as the main feed, so a nearby list can reuse it later.

I follow the existing pattern exactly rather than inventing a new request shape. Each method gets an @POST path under "api/", a @Body BaseReqEntity, and an ApiResponse type parameter. That way the model can keep wrapping calls with HttpRetrofit's toTransformer, which probably unwraps ApiResponse and maps errors the same way for every call. Calls whose reply body carries nothing useful, namely addLike and acceptOneClickGift, return ApiResponse<Object>. userGetSign returns Map<String, String>, as womanUserFirstInfo already does, and the presenter reads a string from it for the view. The parameters live in the body's options map, built by the model's helper, so the interface needs no per-call arguments.

The interface needs imports for the new beans in the common bean package: ActivityMessageBean, AppVersionsBean, BannerListBean, HomeUserListBean, IsDiscountBean, RecommendMaleBean, SignBean, UserGreetBean and UserLuckBean. Those beans, the contract, the model, the presenter and HomeFragment all arrive with this work. The paths have to match the server's names character for character, including the spellings appBannerCase and appVersions. A wrong path will only fail at runtime.

A test should check that each interface method sends a POST to its path and passes the body through untouched. A fake server can give each call a sample ApiResponse and confirm it deserializes into the declared bean type. The Object-typed calls must accept an empty or null data field without error.